The switch in InstallReferrerListener.onInstallReferrerSetupFinished branches on the raw numbers 0 and 2. A reader can't tell what those mean without looking them up. The cases should say which Install Referrer setup responses they handle, and behaviour must stay exactly the same.

Right now the listener switches on responseCode with bare literals. Case 0 marks "checkedForReferrer" through AppGlobals.putBoolean2 before it reads the referrer, so the flag stays set even if the read throws a RemoteException. It then ends the client connection. Case 2 only sets the flag. Every other code leaves the referrer unmarked, which probably means a later launch tries again. The header comment already explains the 0/2 split, but the labels carry no meaning of their own. I'll use InstallReferrerClient.InstallReferrerResponse.OK and FEATURE_NOT_SUPPORTED instead. They are compile-time int constants from the library, so they are valid case labels, and I expect they equal 0 and 2, so nothing changes at runtime.

I'm not adding explicit cases for the other responses. That would be a behaviour decision, and this change is about readability only. The ads NoOpListener cleanup, which drops an unused appContext read and its imports, is a separate small tidy. A test should check three things: OK sets the flag and ends the connection, FEATURE_NOT_SUPPORTED only sets the flag, and any other code leaves it unset.